The speech recognition listener crashes when a result or partial-result bundle has no recognition list, or has an empty one, because it reads the first entry without checking. Logging results should never crash the app. It should log whatever the recognizer returned, even when that is nothing.

Right now `onResults` and `onPartialResults` in `CommonAsrListener` call `getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION).get(0)` only to build a debug log line. If the bundle has no such key, the call returns null and we hit a NullPointerException. If the list comes back empty, `get(0)` throws an index exception. Either one takes down the callback over something that is only logging. I could add a null check and a size check and keep logging the first hypothesis. But concatenating the list itself is simpler: string concatenation prints "null" for a missing list and "[]" for an empty one. It also shows every hypothesis, which is more useful when debugging. I'll update the comment so it says the list may be missing or empty.

Subclasses or other listeners probably read the results too, and they may have the same `get(0)` pattern. That still needs a look. A test should pass a bundle with no key, one with an empty list, and one with several hypotheses to both callbacks and check that none of them throws.